The two listener callbacks have names that misdescribe their payloads. onOwnedSubscriptions receives a list of UnconsumedOrder, and onOwnedInAppPurchases receives a list of CacheEntry. Rename them across the AdEventListener interface and every implementation so each name says what the callback actually delivers, without changing behavior.

LoggingCallback implements AdEventListener. It overrides onOwnedSubscriptions(List<UnconsumedOrder>) and onOwnedInAppPurchases(List<CacheEntry>), and each override only logs and returns true. The names suggest owned subscriptions and owned in-app purchases. The parameter types say otherwise: one list holds unconsumed orders and the other holds cache entries. Anyone reading or wiring these callbacks is misled. I am renaming them to onUnconsumedOrders and onPurchasedItems, with matching parameter names. I am not adding new methods and deprecating the old ones, because that would leave two names for the same event.

The interface has to change in the same step, or the @Override annotations here stop compiling. Every caller that dispatches these events also needs updating, and I still need to find them. The bodies stay exactly the same, including the log call and the return value. A compile-level check that each implementer overrides the new names is enough. Beyond that, a test could confirm that BaseAdEventListener still sends the serialized list.